The Logger class keeps the state for the general app log and the BLE communication log in static fields whose names say nothing about what they hold: lastLog1, currLog1, LOG_FILENAME_1, diffStr1 and format1. Anyone reading the communication-log path has to work out which "1" field belongs to which log, and it is easy to touch the wrong one. Please give these fields names that state their purpose. This is a readability cleanup only. Log file names, line format, timing deltas and file locations must stay exactly as they are now.

Logger tracks two logs in static fields. The general log uses lastLog, currLog, diffStr and LOG_FILENAME. The BLE communication log uses the same names with a "1" suffix: lastLog1, currLog1, diffStr1, LOG_FILENAME_1. A separate field, format1, holds the SimpleDateFormat that both paths reassign on every write. So the suffix means "communication log" on four fields but means nothing on format1. That inconsistency is the main reason the code is hard to read.

I want the names to carry their meaning. The communication-log fields become lastCommLog, currCommLog, commDiffStr and COMM_LOG_FILENAME. The formatter is shared, so it gets the neutral name dateFormat. I am leaving the general-log fields (lastLog, currLog, diffStr, LOG_FILENAME) alone. Their names are already clear, and renaming them too would make the change bigger for little gain. I could also split the file into two small per-log state holders, or stop re-creating the SimpleDateFormat on every call. Both would change structure and behaviour, and the goal here is a pure rename, so I am keeping this minimal.

Behaviour has to stay identical. The communication path still works as before. It takes currCommLog from System.currentTimeMillis() and derives currMillis from it with % 1000, still without zero-padding. It fills commDiffStr only when lastCommLog is not -1, so the first entry still gets an empty delta. It builds the timestamp with the "yyyy-MM-dd-HH:mm:ss" pattern. It sets COMM_LOG_FILENAME once, using "yyyyMMdd_HHmmss" plus "_COM_BLE.txt", the first time it is null. Each line is still written as time, bracketed delta, message, "<E>" and CRLF. In the general path only the formatter name changes: the "yyyy-MM-dd-HH:mm:ss" and "yyyyMMdd" patterns and the LOG_FILENAME construction stay as they are.

One edge case is that both paths reassign the shared formatter, now dateFormat, just as they did with format1. That means the same race exists if the two log methods run on different threads at once. Renaming neither fixes it nor makes it worse. I am not addressing it here, but it is worth a separate look.

I need to check what else refers to these fields. They are package-private statics, so other classes in the same package could probably read or write lastLog1, LOG_FILENAME_1 or format1 directly. Before renaming, I will search the project for each old name and update every use, or the build will break. If reflection or a string lookup touches these names anywhere, a plain search might miss it, so I will scan for the literal strings too.

For testing, the point is that nothing observable changes. I will write two communication entries and check three things. The file name should match the yyyyMMdd_HHmmss_COM_BLE.txt shape and stay the same for both writes. The first line should have empty brackets. The second should have a non-negative integer delta and end with "<E>\r\n". A general-log write should still produce the date-and-version file name. Running the same checks before and after the rename should give identical output.